The version-aware helpers that read Serializable and Parcelable extras from intents and bundles live in a utility named IntentDataUtils. That name hides their purpose as API-level compatibility shims. Callers, including the two-factor authentication screen that reads its AccountModel, should use the shared compatibility utility instead, so these helpers can be found in one place.

Today TwoAuthenticActivity.init reads the "data" extra through IntentDataUtils.getSerializableExtraCompat and passes AccountModel.class. Other screens and services make the same call: GVDetailActivity, MessageForwardActivity, DownloadServices, TeamMemberListActivity and CContactSearchResultFragment. LoginServerConfigFragment uses the Bundle variant getSerializableCompat, and AgentActivity uses getParcelableExtraCompat. The helpers are being consolidated into CompatUtils with the same method names and signatures. The simplest move is to switch the import and the qualifier at each call site. I don't want a forwarding shim left in IntentDataUtils, because that keeps two names alive. Behaviour should not change. The extra key "data" and the class argument stay exactly as they are.

The nearby PrefUtils to PreferenceUtils rename in LoginServerConfigFragment is the same kind of cleanup. Every remaining reference to IntentDataUtils across the project still needs a grep, so nothing fails to compile. A test should confirm that accountModel is still deserialized from the "data" extra on both old and new API levels.